The test helper that fakes a broken backend always answers with status 200. Because of that, no test covers a next-page request that fails with an HTTP error such as 500. That path needs a test so the app's recovery from a real server error can be checked alongside the existing non-JSON case.

Today notJsonServer() starts a loopback HttpServer that replies to every path with an HTML body, and it hardcodes sendResponseHeaders(200, ...). That covers "the answer is not JSON" but never reaches the client's failure callback. The listing code is gaining handling in its onFailure branches, and I want a test that drives it. The smallest move is to make the status a parameter of the existing helper, so the non-JSON body stays the same and the test picks 200 or 500. A second helper would duplicate the server setup.

The signature changes, so every caller has to pass a status. The existing BrowseTest case passes 200 and keeps its current behaviour. A new test passes 500 and should pin down several things: the warning appears, the footer still offers the same next page, a retry against the real backend loads the next page, and a failed pull-to-refresh shows the message and stops refreshing.